After a playlist is renamed, the rename and delete actions on its row in the playlist screen do not behave correctly for the new name. Editing should open with the current name filled in, and deleting should ask to confirm using the current name. Without this, the user sees stale or wrong information.

The test renames the playlist "Gym" to "Run" through the edit dialog and then only opens the row by tapping name_linearlayout to check the header. It never checks that the row's edit and delete controls pick up the new name. The row's click handlers probably hold on to the playlist or its name from when the row was bound. After a rename they can then still point at "Gym". So I need to look at how the adapter binds edit_imageview and delete_imageview, and make the handlers resolve the current playlist instead of a captured value. That is likely in the adapter and the dialog that fills folder_name_edittext.

In the test, right after saving "Run", I tap edit on the "Run" row and assert that folder_name_edittext contains "Run", then cancel. Next I tap delete and assert the alert reads "Delete playlist Run?", then answer no. Answering no keeps the playlist, so the later steps that open "Run" and check its header still work.